The daily challenge reminder reschedules itself one day ahead by using a hand-written millisecond product, with a comment defending why it fits in an int. The tests repeat the same magic arithmetic. I want the one-day interval expressed the same, self-explanatory way in the receiver and in the tests, so readers don't have to check the arithmetic or its overflow.

Right now NotificationBroadcastReceiver computes the next trigger time as System.currentTimeMillis() plus 24*60*60*1000. That product is int arithmetic that happens to fit, and part of the comment exists only to reassure readers of that. The same expression appears in all three branches: setExactAndAllowWhileIdle from M onward, setExact from KitKat, and plain set below that. The platform already provides AlarmManager.INTERVAL_DAY as a long for exactly this duration. Using it removes the overflow question, so the comment can shrink to the Doze note. A local constant would also work, but the framework value is clearer and is already tied to the alarm API being called.

ChallengeTabTest should use the same constant. Otherwise the tests keep their own copy of 24 * 60 * 60 * 1000L and could drift from the receiver. The first assertion checks that the initial 7 o'clock alarm falls within a day of now. The second checks that the rescheduled alarm with request code 3002 lands within 60000 ms of now plus a day. Both should use INTERVAL_DAY. Behaviour is unchanged, so the existing assertions, including the cancel-clears-alarm check, still pin it down.